The share action for downloaded items passes the magic number 1 to `addFlags` and relies on a comment to say that it means "grant read permission on the URI." Readers have to trust that comment. The flag should be named, so the intent is clear without explanation.

In `DownloadMenuItemListener`, the share branch builds a `FileProvider` URI from `item.path` (dropping its first seven characters). It then creates a SEND intent and calls `addFlags(1)`. A comment is needed to explain that 1 is the read-URI grant, and without that grant the chosen app could not open the content URI. The behaviour is correct. The literal is just opaque and brittle to review. I'll switch to `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which carries the same meaning by name. I'll also trim the comment so it only states why the grant is needed and no longer translates a number.

`StoryMenuItemListener` has the same pattern. I'm changing it in the same way for consistency, and other share paths probably deserve the same check. The action and extra strings stay as literals for now, because that is a separate cleanup. Since the resulting intent flags should be identical, a test should assert that the shared intent still carries the read-URI grant and the expected URI and type.